The shared 56dp thumbnail request in the message list adapter hands its disk cache strategy to `transform` and sizes itself through `overrideSquare`. The cache policy and size should be set with the standard Glide calls, so they behave as the comment says and match the other adapters.

Right now the constructor builds `defaultImageRequest` with `asDrawable()`, then `transform(DiskCacheStrategy.AUTOMATIC)`, then `overrideSquare` with 56dp converted to pixels, then the `rect_gray_40` placeholder. A disk cache strategy is not a transformation, so routing it through `transform` is unclear at best. Probably the AUTOMATIC cache policy is not actually applied as a cache setting. `overrideSquare` is a nonstandard helper. Glide's single-argument `override(int)` already sets width and height to the same value, so the plain call gives the same 56dp square.

I'll use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `override(dpToPx(56))`, and keep the placeholder and the order of the rest as they are. The other adapters get the same cleanup, and their `loadUrl` calls become `load`. This file's bind code probably still needs a check for `loadUrl`. A test should confirm that the built request's options have disk cache strategy AUTOMATIC, override width and height both equal to 56dp in pixels, the gray placeholder, and no stray transformation.